The crop screen calls its crop view through one-letter methods whose meaning cannot be told from the call sites: a(700, 700), a(-90), a() and b(x, y). The Firebase token is read through getInstance().d(). Anyone reading or maintaining this code has to guess what each call does. The calls should use the libraries' real, descriptive method names so the code reads clearly and stays correct against the published APIs.

Today CropFragment drives cropImageView only through opaque single-letter calls. In setup it passes 700, 700 for art crops (when the "FORART" flag is set) and 1280, 1280 otherwise. The rotate buttons pass -90 and 90. When the crop mode changes, a zero scaleX or scaleY calls a() and anything else calls b(scaleX, scaleY). From context these probably cap the crop result size, rotate the image, clear the aspect ratio and set it. I will switch each call to the matching descriptive method: setMaxCropResultSize, rotateImage, clearAspectRatio and setAspectRatio. The arguments and the branching around them stay exactly as they are. I rename at the call sites and do not add local wrappers, because wrappers would only hide the same unclear names one layer down.

The same problem shows up where FirebaseInstanceId.getInstance().d() fetches the token. That call becomes getToken(), both in AlohaFirebaseInstanceIDService and in its test, so the two stay consistent. Other callers of these short names probably exist and still need a search. The Firebase test should still assert that the stored "FIREBASE_TOKEN" matches getToken(). A crop test would check that rotation and aspect-ratio changes reach the view with the same values as before.